The word book screen wires its no-argument view-model actions (start create, toast shown, close menu, and cancelling an edit, create or delete) through several separate callback reference classes. Each class dispatches on a numeric tag. This spread makes it hard to see which tag runs which `WordBookViewModel` method, and it is easy for a tag and a handler to drift apart. All of these parameterless callbacks should go through one shared reference type that already handles `deleteFromMenu`. Each button, dialog and toast must still call exactly the same view-model method as it does today.

Today the composable caches each callback in a composer slot. When `composer.h(state)` reports the state changed, or the slot still holds the empty marker, it builds a fresh reference, stores it with `composer.h0`, and reuses the stored object otherwise. The objects themselves come from two different classes. `FunctionRef` is used for `startCreate`, `toastShown` and `closeMenu`, with tags 25, 27 and 28. `CancelRef` is used for `cancelEdit`, `cancelCreate` and `cancelDelete`, with tags 1, 2 and 3. `FunctionRef0` already exists for the same shape of call: a `WordBookViewModel` receiver with a `()V` signature. It dispatches on a tag too, currently only case 0 for `deleteFromMenu`, and throws `IllegalStateException("unknown kind " + tag)` for anything else.

I want every one of these call sites to construct `FunctionRef0`, and I will keep the constructor arguments exactly as they are: receiver, owner class, name, signature and tag byte. That means the tags stay 1, 2, 3, 25, 27 and 28, and `FunctionRef0`'s switch needs a case for each that calls the matching view-model method and returns `Unit`. I could add new tags or renumber them, but keeping the existing numbers avoids touching the call sites beyond the type. It also keeps the mapping easy to check against the name string passed alongside. The caching logic around each call stays untouched, so recomposition behaviour should not change.

The main risk is in the dispatch. The switch falls through to an exception, so a missing or mistyped case would not fail to compile. It would crash only when that particular button or toast fires. Tag 1 now means `cancelEdit` inside `FunctionRef0`, so I must make sure no other `FunctionRef0` user already relies on 1, 2, 3, 25, 27 or 28 for something else. I also need to confirm that `FunctionRef0` satisfies whatever parameter types the receiving composables expect where a `CancelRef` or `FunctionRef` was passed before. Whether `FunctionRef` and `CancelRef` still have other users, or can shrink or go away, still needs a look.

A test should drive each of the six callbacks against a recording view model. It should assert that exactly the intended method runs: `startCreate`, `toastShown`, `closeMenu`, `cancelEdit`, `cancelCreate` and `cancelDelete`. It should also assert that tag 0 still reaches `deleteFromMenu` and that an unknown tag still throws.